Reminder notifications can only be set to "Both" (sound and vibrate) or "Silent". Users want a third choice that plays a sound without vibrating. The choice should also be respected fully: silent reminders should make no noise, "Both" should really vibrate, and older Android versions without notification channels should alert the same way.

Today SoundMode has only SOUND_VIBRATE and SILENT. ReminderEngine builds a NotificationChannel whose importance is low for SILENT and high otherwise. It never sets vibration or sound on the channel itself, so the outcome depends on system defaults. The builder says nothing about alerting, so below Android 8, where channels don't exist, the user's choice is ignored. I'm adding SOUND to the enum, and the label helper gains a "Sound" case. A channel's alert settings are fixed once it is created, so each mode needs its own channel id. I need to check that the channel id computed above this block already includes the mode. If it doesn't, an old channel made before this change could keep its stale behaviour.

On the channel I'll enable vibration only for SOUND_VIBRATE, and clear the sound for SILENT. On the builder I'll set defaults per mode (sound for SOUND, sound plus vibrate for Both, none for Silent) and mark SILENT notifications with setSilent. Any stored or serialized SoundMode values, and the settings chips, probably need a look so SOUND round-trips correctly. Tests should cover the label for all three modes, and for each mode the channel's vibration and sound and the notification's defaults.